Several dialogs, including the promo card in HomeSupport, set their window background with a bare ColorDrawable(0). Readers must know that 0 means fully transparent. I want these literals replaced with the platform's named constants so the intent is readable, with no change in behaviour.

In showPromoCard, HomeSupport builds a fullscreen Dialog and gives its window a ColorDrawable(0) background, so only the loadxasdv1 layout shows over the theme. The value 0 is an ARGB int with zero alpha, which is transparent. That is correct but opaque to a reader. The same pattern appears in HomeActivity's dialogs and in EditorActivity. EditorActivity also passes -16777216 for opaque black, and a comment exists there only to explain that number. Color.TRANSPARENT equals 0 and Color.BLACK equals 0xFF000000, so switching to them changes nothing at runtime.

Writing 0x00000000 would be no clearer, so the named constants are the better fix. Each file that uses them needs the android.graphics.Color import. In the same pass I'm swapping the "android.intent.action.SEND" string in HomeActivity for Intent.ACTION_SEND. Other files probably use the same literals and still need a look. No new test is needed beyond checking that the dialogs still render with see-through backgrounds.